The effect screen's fragment no longer builds. The views, drawers and item classes it talks to now use different names for their methods, fields and listener callbacks, but the fragment still calls the old ones. This covers the tattoo edit view, the right drawer panel, the options drawer, the tool and layer items, and the watermark info.

The fragment needs to use the current names so it compiles again. The screen should work as it does today. The erase preview should still appear while the user erases. Layer, filter and crop selection, the colour seek bar, undo, and the tool drawer should all keep their behaviour.

Right now the fragment is written against an older surface of its collaborators. It implements TattooEditView.ActionListener with onDragStart, onDragEnd and onPositionChanged, and uses those callbacks to show, place and hide eraseImagePreview. It reaches into RightDrawerPanel through getLayersView, getFiltersView, getCropView, getResetView, getColorScale, showSeekBar, showCrop, open and close. It calls getOptionsView, applyFilter and close on OptionsDrawer. It reads ToolItem.row, ToolItem.titleResId and LayerItem.isTattoo. Every one of these names has moved, so nothing in the fragment links any more.

The cause is a rename pass across those classes. Most mappings are mechanical. The getters become getLayersList, getFiltersList, getCropsList, getResetButton and getColorMapper. The drawers get openDrawer and closeDrawer. Showing things becomes showDefaultSeekBar and showCrops, and filtering becomes filterOptions. The fields become layout, titleRes and isElement. The listener change is the one that needs thought. The callbacks are no longer generic drag events: the interface now separates moving from erasing. I can see that in the simple subclass, where onDragStart and onDragEnd become onMoveStart and onMoveEnd, and onPositionChanged becomes onErase. In this fragment the drag callbacks only ever drove the erase preview and an undo-state refresh, so they belong on onEraseStart, onEraseEnd and onErase. Wiring them to the move callbacks would make the preview pop up on ordinary tattoo drags. I'm not going to add deprecated aliases on the collaborators to keep the old names alive. That would leave two vocabularies for the same thing, and the simple subclass has already moved to the new ones.

A few mappings look semantically odd, and I want to check them against the real signatures rather than trust the names. The watermark text colour now comes from info.y and the shadow colour from info.gravity. The two-colour reset and the seek bar both go through setTattooSize(colorA, colorB). The non-photo branch of undo calls applyCurrentTattooAction. The tattoo undo availability now comes from isCurrentTattooLocked. What these members actually hold and do is unclear from their names. Before trusting them I need to read those classes and confirm the types and meanings line up with what the fragment expects. That means colour ints for the text and shadow, a colour setter taking A and B, an undo step, and a boolean for "can undo".

Some of the fragment's own logic has to stay intact through the rename. The seek bar still reads colour A when the tattoo is flipped and colour B otherwise, and it writes to the matching channel. Layer clicks still close the panel and call selectLayer with the negated element flag and the index. upperRow and buildToolOutcome still key on UPPER_ROW, now through the layout field. clearOptionsListeners and clearRightPanelListeners must null out the listeners on the renamed lists, so no stale listeners survive.

Beyond this file, the simple subclass already forwards the renamed callbacks to the old listener. Its onZoom and onOtherAction forwards also call updateZoomBar. Any other subclass or caller that overrides these fragment methods, or uses the old panel getters, probably needs the same pass. OptionsDrawer also gains a toggle helper, but nothing here needs it yet.

For tests, the fragment must compile against the new names. Erase start and end should toggle the preview's visibility, and drag-only moves should leave it hidden. Picking a layer should close the panel and select the right layer. Reset should restore white and black. Undo availability and the undo action should match the old behaviour in both photo and tattoo mode. That last check is the one I most want, because of the names I still need to confirm.